BaseRecyclerAdapter exposes several duplicate ways to do one thing: appending items, clearing them, and reading the backing list each have two or three names. Callers mix these names freely, which makes list code harder to read and search. The adapter should have a single name for each operation, and every caller should use it.

The shared adapter keeps addData and addAll as thin forwards to addItems. It keeps clear and clearItems as forwards to clearData. It keeps getData and getItems, which both return dataList. In this news callback, the success path appends the page with addData. It then checks getData() for null and size to decide whether emptyLayout is shown, so the empty view tracks everything the adapter holds, not only the latest page. I want to drop the aliases and have callers use addItems, clearData and getDataList, which is probably the existing accessor for dataList.

I am deleting the aliases rather than deprecating them, so every caller across the project has to move in the same change or the build breaks. That includes the draft, karma, temple, my-news and exercise callbacks, and any clear() or getItems() users still need a look. The behaviour should stay identical, and a build plus a check that appended pages still toggle the empty view is enough.